The session configuration stores values from the platform information response under unrelated, misleading names. The EPG past and future timespans sit in fields called server time and client time. The websocket URL is called a user token, and the default content password is called a country code. Several others are mislabelled the same way, including the static lock flag, which actually holds the inverse of what it is given. Anyone reading the code or its callers is misled about what each value means. The stored values and their defaults must stay exactly as they are; only the naming should become honest.

Right now `SessionConfig` holds what `PlatformInformationResponse` parses under names that say something else. `setServerTime` receives `epgMaxPastTimespan` and `setClientTime` receives `epgMaxFutureTimespan`. `setCacheLimit` gets `minSavedPosition`, falling back to 60 * 1000 when it is zero. `setCountryCode` gets `defaultContentPassword` and `setUserToken` gets `websocketUrl`. `setMinBitrate`, `setMaxVideoHeight`, `setMaxStreams` and `setBufferMillis` get the segment duration, the live segment count, the delay interpolation interval and the event stats interval. `setTokenExpiry` gets `pingRetryMargin`, and `setParentalControl` gets `mixedCodecPlaylist`. The doc comments repeat the wrong story: `getClientDays` and `getServerDays` claim to give days since 1970, but they divide the EPG timespans by 86400000L.

The stored values are right and only their names are wrong, so the fix is to rename. Each field takes the name of the value it really holds. Its setter and doc comment follow, along with the getters whose callers I am touching: `getSendEventStatsInterval`, `getDefaultContentPassword`, `getWebsocketUrl`, `getDefaultNumberOfSegmentsForLive` and `getDefaultSegmentDuration`. The static `Session` field named `packageIndex` becomes `session`, and the reset comment that mentions it has to follow. The static `locked` flag stores `!locked` in `setLocked`, so I'm calling it `unlocked` so the name matches its content. I'm not changing what `isLockedState` returns in this pass. Its callers probably still need a look on their own, separately from this rename.

I'm deliberately leaving some getters under their old names for now: `getCacheLimit`, `getClientTime`, `getServerTime`, `getTokenExpiry`, `isParentalControl` and `getMaxStreams`. They just return the renamed fields. Renaming them as well would widen the change across callers I haven't audited, and mixing that into a pure rename makes review harder. The `setPackageIndex`-style leftovers get the same treatment. `setDefaultPackageId` only gets its parameter renamed to `packageId`.

Two helpers carry dead locals. `getMaxQualityHeightOrDefault` reads `getMaxVideoHeight()` into `maxHeight` and never uses it. `getMinBitrateOrDefault` does the same with `getMinBitrate()`. Both actually return a `PlayerSettings` value, or 6 or 3000 when that value is not positive. I'm dropping the unused reads and giving the cryptic `PBCO`/`PSPD` locals readable names. The returned values and the conditions stay identical, including the `> 0` test, so zero or negative settings still fall back.

Other files have to follow. `PlatformInformationResponse` switches to the new setters with the same fallback expressions. `ApiClient.createWebSocket` moves to `getWebsocketUrl` for both the emptiness check and the formatted URL. `UserSession` moves to `getDefaultContentPassword`, and `EventTracker.scheduleNextSend` moves to `getSendEventStatsInterval`, with its comment updated. While I'm in those files I'll also clear obvious opaque names: the parameters in `EventTracker.trackEvent` and in `App`, the `quality` parameter of `ApiClient.stop`, and two redundant temporaries in `ApiClient`. Because the old methods disappear, the compiler will flag any remaining callers in further files, and those need updating too.

Since nothing should behave differently, a test should pin the round trip. Feed a platform information response through `SessionConfig`, then check that `getCacheLimit` returns 60000 when `minSavedPosition` is zero and the given value otherwise. `getClientDays` should return 2 for 172,800,000, and `getServerDays` should follow the past timespan. The websocket URL should reach `createWebSocket`, and the default content password should come back from `UserSession` when there is no profile. The 3000, 6 and five-minute fallbacks should still apply to null boxed values. After a reset, `getSession` should return a fresh `Session`.